The shared base activity needs a few small helpers, and its back-press handling is out of step with a utility rename. Back navigation should reset the click-time state. Subclasses should be able to mark themselves with a "kill" state, the same way they already set the force flag, and should be able to write a log message without importing the logging utility themselves.

Right now BaseActivity.onBackPressed calls super and then AppUtils.onPageBack. Subclasses can toggle isForce through setForce, but there is no matching flag for whether the page should be killed. Logging has to go through the utility directly. The wider rename sweep also renames other helpers, such as setData to showOrderStatus on the order dialogs and hasValue to isNotEmpty in CommonUtils. Against that, I want AppUtils.resetClickTime to be the call on back press. I still need to confirm that AppUtils actually exposes it and that no other caller depends on onPageBack.

I'm adding a private kill field that defaults to false, with a setKill setter modeled on setForce. Nothing in this class reads kill yet. I'm leaving how it gets consumed for later rather than guessing at it. I'm also adding a thin log(String) that forwards to LogUtils.log. This lets every subclass log without the import. That means importing LogUtils here, and I need to check that LogUtils.log(String) exists. A test should pin down two things: that back press still finishes through super and resets the click time, and that log delegates unchanged.